When a logout broadcast arrives and an identity-provider account type exists, the stored token is first checked with the server on a background thread. The session is cleared only afterwards, once onReceive has already returned. The system may therefore treat the broadcast as finished, or kill the process, before the logout completes. The broadcast should stay alive until the session has actually been cleared.

Right now onReceive asks JWTTokenValidator whether the account type exists. If it does, it calls checkJWTToken, which starts an AsyncTask and returns at once. The server check runs in doInBackground. clearSessionData runs in onPostExecute on the main thread, whether or not the request succeeded. Once onReceive returns, the receiver is considered done, so nothing keeps the process at broadcast priority while that async work is pending. The logout can be lost or delayed. The other branch calls clearSessionData synchronously and is fine as it is.

The natural fix is goAsync(). I'll call it in onReceive only on the async branch and pass the resulting PendingResult into checkJWTToken as an optional, nullable parameter defaulting to null, so other callers keep working unchanged. The result has to be finished exactly once, after clearSessionData in onPostExecute. It also has to be finished in the catch block, because if scheduling the task throws, nobody else will finish it and the broadcast would hang until timeout. A goAsync broadcast still has a system time limit, so I'm assuming the validation request normally completes well within that; this probably needs a look. The test should send the logout broadcast with an authenticator registered for the account type. It should wait until the server session is gone and an activity has started, then assert that the receiver went async and that its original pending result has been finished.